The new-user location view model state only exposes its one-shot events and page updates under generic internal names. Callers need clearly named accessors for focus/scroll, error messages, activity results and location search. They also need a way to push address data, and a way to reset the page to an empty, loading state before a new page loads. Without these, stale items from the previous page can linger.

The state class already backs its UI with single-live events: eventScrollRvToPosition, which scrollToPosition exposes, plus eventShowToast, eventFinishActivity and eventStartActivity. Page content lives in rvItemsLD and is changed through setAddressData and setOverlayData. It holds saveJob and pageJob so that a new save or page load cancels the old one. Callers have to reach for these internals directly. Nothing clears the previous page's items when a new load starts, so old rows can stay on screen under the loader.

I'd rather add thin read-only getters that point at the existing event objects than create new events. That keeps one source of truth, so scrollToPosition and focusEvent fire together, the same way scrollToPosition already aliases the scroll event. updatePageData just forwards to setAddressData. resetPageState sets rvItemsLD to an empty list first and then calls setOverlayData with an optional block that adjusts the overlay, so a null block still shows the default loading overlay. Callers that start a new pageJob should probably call resetPageState. A test should check that after a reset the list is empty and the overlay is set. It should also check that each alias returns the same instance as its backing event.